The chat message sender posts the addChat request through an in-house ApiClient wrapper. The project's other senders and chat screens are moving to the loopj async HTTP library. This sender should post through that same library so all chat network calls share one client and its request-parameter type.

Right now ChatMessageSender builds the addChat URL from App.serverHost, substitutes App.appVersionName for the app id, and hands the params and a ResponseHandler to a fresh ApiClient. The onSuccess path dismisses the progress dialog when it is showing. The voice sender, both talk fragments and the talk dialog are switching to loopj's AsyncHttpClient and its RequestParams. Leaving this class on ApiClient would keep a second networking path alive for the same endpoint. I am choosing a direct swap of the client instance over wrapping it again. That keeps the call shape, the URL and the handler as they are.

The file has to import AsyncHttpClient and RequestParams from loopj. That only works if the params object it builds is the loopj type. I still need to confirm that ResponseHandler is compatible with the loopj post signature. A test should check that the request still goes to the same addChat URL with the app id substituted, and that the progress dialog is dismissed on success.